On the recipe details screen, tapping a step's number in the how-to instructions does nothing, though it should mark that step as finished and, on a second tap, as not finished again. This lets cooks keep track of where they are in a recipe. While here, the tab row, the finished-step display and the like result should be wired to plain, readable types and calls.

Right now `handleRecipeDetailEvent` acts on `IngredientSelected` but has no branch for a step tap. Any event without its own branch falls into `else -> Unit`, so a tap on an instruction step is silently dropped. I'll give the step tap its own small event carrying the step id and route it to `model.instructionClicked(event.id)`. The cell's comment says completion is tracked by step id, and that same id is shown as the step number, so the id is the right key. `RecipeInstructionCell` takes `finishedSteps` as `HJ0<Int>`, an unclear type. I'll make it a `Set<Int>` so the cell can do a plain membership check on the id, and the now-unused import goes away.

The tab row hands its callback the index of the tapped tab, but the screen passes that index straight to `viewModel.tabSelected`. That method probably expects the tab model itself, so I'll look it up with `state.data.recipeTabs.tabs[it]`. The index comes from the same `recipeTabs` list the row is built from, so it stays in range. In `onLikeClick`, the logged-in branch calls `resultNavigator.b(true)`, which is unclear. I'll use `setResult(true)` so the caller gets the result. The view model side (`instructionClicked`, and `tabSelected`'s parameter type) still needs a look.

Tests should cover three things:
- tapping a step adds its id to the finished set, and tapping it again removes it;
- tapping a tab by index selects the matching tab;
- a like while logged in sets the result to true, while a like while logged out navigates to login.